The constant that SimphyFrame exposes for "running on macOS" is named DEBUG_MODE, yet it is set from SystemUtilities.isMac() and has nothing to do with debugging. Every place that reads it is a macOS-specific branch: frame init on newer Java, repacking after the tree view is toggled, the Mac themes in the look-and-feel menu, the default font, mouse-wheel handling, and the popup menu. The name misleads anyone reading or changing these branches. The flag should carry a name that states what it means, with behaviour on every platform left exactly as it is.

Right now SimphyFrame declares a public static final boolean DEBUG_MODE and sets it to SystemUtilities.isMac(). Its Javadoc already says it is true only on macOS. Inside SimphyFrame it controls several things. It gates initFrame() together with a Java major version above 8. In the "treeview" action it decides whether to call pack() and glCanvas.revalidate(). It decides whether the FlatMacLightLaf-based theme items are offered. It also picks "ArialUnicodeMS" over "Dialog" as the default font name. The comments next to these branches explain that "DEBUG_MODE is true on macOS," which shows the name itself communicates the wrong thing.

The fix is a plain rename to IS_MAC, keeping the same initializer. I considered dropping the constant and calling SystemUtilities.isMac() at each site. The existing code caches the result in a static final, though, and other classes import it statically, so a named constant remains the least disruptive option. A real debug flag would be a separate concept and must not be mixed into this one. The nearby comments should be updated so they mention IS_MAC rather than DEBUG_MODE.

Because the field is public, anything outside SimphyFrame has to change with it. GestureListener.mouseWheelMoved reads SimphyFrame.DEBUG_MODE. Both arms of that ternary end up as e.getWheelRotation(), so the branch currently does nothing, and the rename does not alter that. GuiManager imports it statically and uses it for isDebug and for the two !DEBUG_MODE checks on the full-screen popup item. The local name isDebug becomes a little misleading after this, but it behaves the same. I should also search the whole project, including resources or scripts that might use reflection, for any other reference to DEBUG_MODE. Any external code compiled against the old field would break, so that needs a look too.

Nothing observable should change. The value is still isMac(), and every condition keeps the same polarity and the same operands. No test checks the name directly. A sensible check is that the project compiles without any remaining DEBUG_MODE references. It should also confirm that on macOS the default fontname is still "ArialUnicodeMS" and the Mac theme entries appear, and that elsewhere "Dialog" and the full-screen popup icon and text behave as before.